In the comic editor, when a picked local image has already been saved as a draft and the draft is saved again, that image is still submitted as a brand-new file instead of as an existing image with its id. This can duplicate images or upload them twice. Images already saved should be sent as existing entries. Also, the loading indicator should go away once the existing draft data has loaded.

When building the save request, each non-empty `imagePath` entry is sorted by `imageStoragePath`. Entries with an empty storage path count as server images and go under file[] with their id. Anything with a storage path goes under new_file[]. After a successful save, the loop that matches local entries to `it.data.images` by path sets `localEntity.id` and marks the entry SAVED. But `imageStoragePath` stays set, so on the next save the same image is still classed as new and resent under new_file[]. That probably explains duplicate images.

I could clear `imageStoragePath` once the save succeeds. The local path may still be used for display or retries, though, and I don't want to check every reader of it. Instead I'll keep a set of `imagePath` values confirmed by the server, add to it where the id is assigned, and send an entry under file[] if its storage path is empty or its path is in that set. A removed-then-re-added image with the same path would also count as saved, which seems acceptable. Separately, the load callback never calls `hideLoading()`, so I'll add it. A test should save twice and check that the second request puts the image under file[] with its id.